The data-binding classes for the magazine header and several other layouts compare variable and field ids against bare numbers: 161 for viewModel and 0 for "all properties". These numbers are only valid for one particular numbering of the generated binding-resource ids. If another variable is added and the ids shift, bindings quietly stop matching and views stop updating. The checks should follow the real id constants.

In FragmentMagazineHeaderBindingImpl, setVariable currently recognises the viewModel variable only when variableId equals 161. setViewModel also calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "all properties" and sets dirty bit 0x1. Each of these works only while BR keeps those exact values. A new bindable property could renumber viewModel. setVariable would then fall into the else path and the variable would never be set. There would be no compile error, just a header that renders nothing. I am replacing the literals with BR.viewModel and BR._all, and I am importing com.dornevik.speedhive.BR. That ties the comparisons to whatever the generator assigns. The dirty-flag masks are local to this class, so they do not depend on BR numbering.

The same pattern appears in the live stats header, height spacing, results event, profile header, podium card and live sessions bindings, so they all get the same treatment. Some inline comments still mention numbers, such as "161: variable id of viewModel", and they may go stale, so they are worth tidying. Other field-id checks in onChangeViewModel that still use literals probably need a look too. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true and that the header views are populated. It should also confirm that an unrelated id returns false.